WeChat material articles that embed QQ Music or voice clips render wrongly in the editor. The opening tag of such an embed is converted, but the closing tag stays an iframe closing tag, so the markup is mismatched. Content that ends with an iframe can also lose its final closing tag. Embeds should convert cleanly, with matching open and close tags, and all other content should stay intact. Separately, closing the screen can let a pending timer tick reach the editor after it has been destroyed. Shutdown needs to stop that.

Right now returnVedio swaps the v.qq.com player URL for the preview URL, splits on "</iframe>" and then checks each part for the qqmusic and audio markers. For a matching part it turns "<iframe" into "<qqmusic" or "<mpvoice" and then replaces "</frame>". That string is never present, and the split has already stripped the real closing tag from the part anyway. The join step then adds "</iframe>" back between parts, so a converted element opens as qqmusic and closes as iframe. Also, String.split drops trailing empty strings. When the content ends with "</iframe>", the last part is no longer the real tail, and the join never appends a marker after it, so that last closing tag disappears.

I want each part to keep its own closing tag. Splitting with a lookbehind, "(?<=</iframe>)", cuts just after each marker without consuming it. Each part then runs from the end of the previous iframe through the end of its own, so the open and close of one embed sit in the same part. The conversion can then replace "</iframe>" with the matching tag inside that part. The join becomes plain concatenation. A trailing empty piece after the last marker gets dropped, but it carried no text, so nothing is lost. Content without any "</iframe>" still bypasses all of this. A test should cover several things. A qqmusic iframe should come out as a qqmusic element with a matching close, and likewise for audio. Plain video iframes should keep their tags, with only the URL changed. Content ending in "</iframe>" should keep it, and text between iframes should stay the same.

In onDestroy the editor is destroyed before timer.cancel(). A tick that fires in that window, or a message already queued on handler, can still touch mEditor afterwards. I'll cancel the timer first, then remove queued what==1 messages. I'm inferring that the tick posts that message; I still need to check how the timer task talks to the handler. After that I destroy the editor and unregister from EventBus.